The date-picker callbacks across the app are out of step. This screen implements an interface with an unclear name and a single-letter method, `f.a.a.b_2` and its `a`. Other screens use differently named `DateSelectCallback` types. Every birthday and date-time picker should use the one shared listener so callers read clearly and stay consistent.

Right now pickBirthday on this query screen passes `AppUtils.DatePickerHelper.showBirthdayPicker` an anonymous `f.a.a.b_2` and overrides a method named `a(int, int, String)`. The name says nothing about what the callback does. Other screens reach the helpers through several `DateSelectCallback` imports from different packages, with methods named `onResult` or `onSelected`. The picker helpers are probably moving to a single `lib.datetime.picker.OnDateTimeSetListener` with `onDateSelected`. If so, this anonymous class no longer matches the parameter type and has to follow.

The body stays as it is. A null or empty selectedDate still returns early, and the parameter names and order stay the same. I only swap the listener type and the method name, and I use the fully qualified name as the other birthday pickers do. Other files change in the same way: imports, method names, and some AppUtils helper renames. A compile of every caller will catch any I miss. A test should check that an empty or null pick leaves the birthday and the button text unchanged, and that a valid pick still updates them.